The Wire message classes in fm.awa.data.proto, PaymentMethodDefaultSetRequestProto among them, take their unknown-fields argument as a type from an unclear bytes.UnknownFields package (in some files YB.UnknownFields). Wire's Message expects okio.ByteString there. These classes should use that standard type so they build and interoperate with Wire and okio as intended.

Right now PaymentMethodDefaultSetRequestProto imports bytes.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message constructor takes an okio.ByteString for unknown fields, so the odd type either fails to line up with the superclass or ties callers to a nonstandard dependency. I'll switch the import to okio.ByteString, pass ByteString.EMPTY in the convenience constructor, and type the parameter as ByteString. I won't add a wrapper or adapter around the old type, because ByteString is exactly what Message needs. Public constructor signatures change, so any caller passing the old type has to be updated.

The same pattern sits in many sibling protos, such as HasNgWordRequestProto, RoomCoOwnerProto and UserLoginPaypalProto (the last with a YB. prefix), so I'll fix them together. I'll also update comments that mention UnknownFields.EMPTY. The ADAPTER's decode and newBuilder paths probably produce or copy unknown fields too, and they still need a look. A test should round-trip encode and decode with the single-argument constructor, check that the encoded output holds paymentMethodId alone, and check that unknownFields() equals ByteString.EMPTY.